The activity that lets users pick photos from albums is hard to read in two places. It asks for a fullscreen window using a bare hex number, so nobody can tell what the flag is without looking it up. It also builds the frame that holds the left-hand album list in a variable called "layer_dots", which describes something else. These are part of a wider cleanup of misleading names across the UI code. The wanted outcome is the same fullscreen behaviour and the same album list layout, with code that says what it does.

In onCreate, the window requests no title and then calls setFlags with 0x00000400 for both the flags and the mask. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can write the named constant in both arguments and runtime behaviour does not change. Using the constant is better than adding a comment beside the literal, because the name is the documentation and it cannot drift from the value. I should check that WindowManager is imported in this file and add the import if it is missing.

Further down, a FrameLayout is created under the comment "add layer left album list". It is one third of the screen width and 0.67 of the screen height, anchored TOP|LEFT with a top margin of 0.08 of the height and 5 px of vertical padding. A few lines later the album ListView is added to it. The name "layer_dots" and its params "lpLayer_dots" don't match that purpose and also break the camelCase used elsewhere. I'll rename them to layerAlbumList and lpLayerAlbumList. The sizes, gravity, margin and padding stay exactly as they are.

The renames are local to the method, so the only other place to touch is the later addView call that places listViewAlbum in the frame. I'll search the rest of the file for any other use of the old names. Since nothing observable changes, a test would only confirm that the screen is still fullscreen and that the album list still appears in the same left-hand frame with the same size and position. A compile plus a quick manual look at the screen is probably enough.